When the contact detail screen opens before the friends list has loaded, the nickname field stays empty even after the friend shows up. The field should pick up the friend's existing alias once the friend loads, so users don't overwrite it by mistake.

Right now `nickname` is remembered with `friendId` as its only key, and its initial value is `friend?.alias ?: ""`. If `SupabaseFriendRepository.friends` has not produced this friend yet, `friend` is null and the field starts out empty. Once the list loads, nothing reseeds it, because the remembered state survives recomposition. A user who saves at that point could wipe out the alias that really exists.

The fix I want is to add `friend != null` as a second key to `remember`. The state is then rebuilt once, at the moment the friend first appears, and seeded from the loaded alias. Keying on `friend?.alias` would also work, but it would overwrite the user's in-progress edits every time the repository emits a new alias. The comment says later alias changes don't do that. One edge case is a friend that disappears from the list and comes back: the key flips each time, so the field is reset, and I think that is acceptable. A test should start with an empty list, then emit the friend, and check that the field shows the alias. It should also check that editing the field and then emitting a changed alias keeps the user's text.